In the network read path for the damage-dealing shaped recipe, the recipe group that is read first is kept in a variable named only `string`. That says nothing about what it holds. Readers of the serializer should see at a glance which field is which, and behaviour must not change.

The `read` method decodes a shaped damage recipe from a `class_9129` buffer. It reads a string, the category, the shaped pattern, the result stack, an int damage and a boolean notification flag, in that order, and passes them to the `DamageShapedRecipe` constructor. The first value is the recipe group, as the doc comment's field order and the constructor argument position imply, but the local is called `string`. The others already have descriptive names: `craftingRecipeCategory`, `shapedRecipePattern`, `itemStack`, `damage`, `showNotification`. I'll rename it to `group`.

This is only a rename. The read order, the buffer calls and the constructor arguments stay exactly the same, so the wire format and the write side are unaffected. The shapeless serializer and the mixins get the same kind of clarifying renames so the naming is consistent across the project. No new test is needed beyond checking that a shaped recipe still round-trips through encode and decode with its group, category, pattern, result, damage and flag intact.